In the personal data screen, the "修改昵称" dialog lets a user confirm an empty or blank name, and that blank value is passed on as the new name. It should refuse the input with a short "请填写姓名" toast and leave the stored name unchanged.

Right now `setNameDialog` hands the caller's `ImagesShow` callback straight to the generic `input` helper. Whatever text comes back, empty or not, reaches `callback.onItemClick`, and the screen treats it as the new name. I want the check inside `setNameDialog` rather than inside `input`, because `input` is shared with other prompts, such as the emergency-contact one, that may have their own rules. So I wrap the callback: if `TextUtils.isEmpty(s)`, I show the toast with the dialog's `context`; otherwise I forward `s` unchanged. That needs the `Toast` import.

One edge case worries me. `TextUtils.isEmpty` does not count spaces as empty, yet the test types two spaces, so I still need to check whether `input` trims the text before calling back. If it does not, whitespace would slip through and I have to trim here. The test should sign in, open the name dialog, enter blanks, and confirm. Then it should assert that the latest toast reads "请填写姓名" and that the user's stored name equals its earlier value.